A few local variables and a parameter in the user-management activity have names that are misleading or seem copied from unrelated code. In GetYMD, the extracted timestamp substring is called `div`, while its own log message calls it "dateString". The JSON writer's parameter is called `student`, though it writes any JSONObject. The content URI for a recorded video is called `apkUri`. These names make the code harder to read and maintain. Rename them to match what they hold. Nothing about how the code behaves should change, including log output, file writes and video playback.

In GetYMD, the method takes the last 18 characters of the file name. It slices the first 14 of those into a variable named `div`, parses that with the "yyyyMMddHHmmss" format, and reformats it. The log line already labels the value "dateString", so the clear name is already in use and the variable should carry it. writeJSONObjectToSdCard is a general helper: it creates parent directories and writes any JSONObject as UTF-8 text. Its parameter name `student` suggests a specific domain object it has nothing to do with. In the video click handler, the FileProvider URI for a file from image_list is passed with the "video/x-msvideo" type, yet it is called `apkUri`, which wrongly suggests an installer package.

I am only renaming, not refactoring. I could also tidy the GetYMD substring logic or make the writer report whether it succeeded, but its doc comment openly says errors are swallowed. Either change would alter behaviour and belongs in separate work. Each renamed identifier is local: two locals and one private method parameter. So no callers, other classes or public signatures are affected. I need to update every use within each scope: the parse call and log line in GetYMD, the write call in the JSON helper, and the setDataAndType call in the click handler. The string literals stay exactly as they are, including the log text, the FileProvider authority and the MIME type.

Since behaviour does not change, no new test is strictly needed. Compiling confirms no stale references remain. If GetYMD has coverage, it should still turn a name ending in a 14-digit timestamp plus a four-character suffix into "yyyy-MM-dd HH:mm:ss" form. A quick manual check that tapping a video still opens the external player would confirm the URI still reaches the intent.